The address-detail binding's view-id map keys several views on hard-coded integer resource values rather than the app's R.id fields. These numbers go stale whenever resource ids are regenerated, so views get mapped to wrong slots or not found. The map should follow the real ids.

Right now the static block of the binding fills sViewsWithIds with the literal integers 2131361904, 2131362560, 2131362654 and 2131362156 for slots 5, 6, 7 and 10. Next to them sit R.id.mainView and ir.braderix.piazche.R.id.card1 for slots 8 and 9. Raw numbers only match while the generated R class happens to give those exact values. After any change to resources they can point at a different view or at nothing. The other binding classes use the same literals for the app bar, toolbar and toolbar title, and some of them for the button layout, and I'm moving them to named ids the same way. From that pairing, these are probably appbarId, toolbarId, txtToolbar and layoutButton in ir.braderix.piazche.R.id.

I'm keeping the slot values exactly as they are. The comment says slots 0 to 4 come from tagged views and must stay in step with the constructor casts, so only the keys change. A test should inflate the layout and check that the app bar, toolbar, title and button layout fields are non-null and of the right types.